The check-in client's HTTP logging setup is written against unreadable short names such as f_2.b_2, d_2 and b_2.ALL. Nobody can tell which logger or log level it configures. It should be expressed through Ktor's real logging plugin API, so the code is readable and maintainable and still sends every message to the client's logger at full detail.

Today LoggingInstaller is a function over f_2.b_2. It calls e(...) with an anonymous d_2 object whose log(message) forwards to checkInClient.logger.e { message }. It then calls d(b_2.ALL). What these map to is unclear from the names alone. Since the client installs Logging, they probably stand for the logger setter and the level setter on Ktor's Logging.Config. The neighbouring installers, JsonPluginInstaller and UserAgentInstaller, are moving to ContentNegotiation.Config and DefaultRequest.DefaultRequestBuilder. This one should move in the same way, to Logging.Config, Logger and LogLevel.

I keep the invokable-function shape rather than inlining the setup into CheckInClient. That way each install block stays small, and the client can pass the installer with apply(...). The forwarding has to keep handing the message over lazily as a lambda to logger.e. The level has to stay ALL. A test should confirm that a request's log output reaches checkInClient.logger.e.